When a preflight check over prc files hits an error on one file, the error is logged without its stack trace, and the file is quietly left off the conflict list. Preflight should report any file it could not check as a conflict, so users are warned before installing. The log should also keep the underlying exception.

Inside the loop over files, preflight records a conflict only when the destination exists, its content differs, and a conflictCollector is set. The catch around each file takes Throwable and logs only "Problem installing prc from" plus the file. That loses the cause. It also means a file whose comparison throws (an unreadable source, an I/O failure on the target) never becomes a conflict, so the preflight looks clean when it is not. I'm passing the Throwable to sLogger.error so the stack trace is kept.

In the catch, when preflight is on and a collector exists, I'll add a conflict with sCmdAddPrc and the target path new File(prcF, files[i].getName()). That is probably the same path form the normal branch uses, but it needs a check. Catching per file still lets the loop carry on. The comment above the preflight branch must now say that a target that cannot be compared is also a conflict. A test should make the comparison throw during preflight, then assert that one conflict is recorded for that target and that the loop still goes on to the next file.